The profit line chart misbehaves in several situations. Sign label size and colours set in XML are ignored or come out wrong. A single flat series, where every value is equal, puts the points at invalid positions. An empty first series still runs position code. The lowest points can run into the text at the bottom. When a parent view takes over a touch gesture, the slide selection gets stuck and the listener never hears about it. The chart should honour its attributes, draw sensible positions in these cases and always finish a slide gesture cleanly.

In `initAttributes`, `ProfitLineChartView` reads `ProfitLineChartView_signLabelSize`, `ProfitLineChartView_signLabelColor` and `ProfitLineChartView_signBgColor` from a TypedArray obtained with `R.styleable.BaseLineChartView`. Styleable indices only mean something against the array they were generated for. So these lookups either hit unrelated base attributes or fall back to defaults, whatever the XML says. The fix is to obtain the array with `R.styleable.ProfitLineChartView`. The comment in the single-argument constructor also needs correcting. It claims `initAttributes` is skipped there, but the base constructor probably already calls `initAttributes(null)`, so the defaults apply. I still want to confirm that in `BaseLineChart` before rewording the comment.

In `computePositions`, the y offset is `(value - minValue) / (maxValue - minValue) * chartHeight`. When every value is equal, that is 0/0, so `yValue` becomes NaN and nothing sensible gets drawn. I'll compute the ratio once and use 0 when `maxValue == minValue`. That puts a flat line at the top with `changeYOrder` and at the bottom of the chart area otherwise. Either is a stable, finite position. Centring the line would be another choice, but that would shift it from where the zero-ratio formula puts the minimum. Keeping the formula's own meaning is the smaller change. Computing the ratio once also removes the expression that is currently repeated in both branches.

`chartHeight` currently subtracts the header, label height, offsets, `extraLength` and paddings, but not `textLineHeight`. So the lowest point, at ratio 1 with `changeYOrder` or ratio 0 without it, can land in the space where that text line is drawn. Taking `textLineHeight` off the height keeps the line inside the free area. `yValue` still starts from `topOffset + extraLength + paddingTopValue + headerHeight`, so only the bottom edge moves up. I should check that `textLineHeight` is really drawn below the plot and not already reserved somewhere else, or the chart would lose that space twice.

`onDraw` returns early only when `dataSets` is null or empty. If the first series is empty, `computePositions` still runs, and later drawing or touch code that probably indexes element 0 of the series could fail. Returning early when `dataSets.get(0).isEmpty()` also keeps `hideLegend` false. Positions are then computed on the first draw that actually has data, which keeps the existing "compute once after reset2" behaviour. Other series may still be empty while the first is not. The loop in `computePositions` handles that because it iterates over each series' own size.

In touch handling, only `ACTION_UP` ends a gesture. When a scrolling parent intercepts, the view gets `ACTION_CANCEL`, so the moved-selection clearing and the listener's -1 notification never happen and the highlight stays on screen. Handling `ACTION_CANCEL` in the same branch reuses the existing logic: a tap-only gesture keeps its selection, and a moved one is cleared. The listener will receive `ACTION_CANCEL` as the action value, and any caller that compares against `ACTION_UP` is worth a look.

Tests should cover several cases. Inflating with custom sign attributes should give those values in `signLabelSize`, `signLabelColor` and `signBgColor`. A series of identical values should give finite y positions at the expected edge for both `changeYOrder` settings. An empty first series should draw without an exception and leave `hideLegend` false. The maximum point should sit at least `textLineHeight` above the bottom. A move followed by cancel should clear the selection and report -1 to the slide listener.